Many activities still cast every view lookup by hand, both from V.f and from convertView.findViewById in list adapters. The lint tooling flags these casts as redundant, and they clutter the view-binding code. Drop the redundant casts across the activity classes so the lookups read cleanly and stop raising warnings, with no change in behaviour.

In findViewById(), each field is assigned with an explicit cast, such as (LinearLayout) V.f(this, R.id.head_left) or (TextView) V.f(this, R.id.head_right). The ViewHolder setup in getView does the same: (RelativeLayout) convertView.findViewById(R.id.rl_all) and similar. Since the platform's findViewById is generic and returns T extends View, the cast is redundant there. Elsewhere in this code, ll_default is already assigned from convertView.findViewById with no cast, which supports that. For V.f, the lookups only compile without a cast if V.f is also generic and infers from the target field. That still needs a look at the helper before I drop the casts. If it returns a plain View, it has to be made generic first.

Removing the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException, but the failure moves to the implicit cast at the assignment. I'm leaving the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and the cast is required. The same cleanup applies to the other activities and adapters, such as VipCouponAty, ShoppingCartAty and AddManagementAty. No new test is needed. A successful build plus opening each screen and its list once confirms that the bindings still resolve.